Resource-backed UI text is built in several inconsistent ways across the codebase: a `fromResource` extension on the `UiText` companion is imported from various packages, Java calls a `StringResolver` helper, and one spot builds `ResourceText` directly. Every call site should construct resource text in one uniform, direct way.

In this view model, `sheetState` builds its `DialogUiModel` with `positiveText = UiText.fromResource(R.string.done)`, relying on an extension imported from `app.text.resource`. Elsewhere the same helper comes from `textutil`, `uitext` and `app.resource`. Java code goes through `StringResolver.fromResource(UiText.Companion, ...)`, and one dialog uses `UiText.ResourceText(resId = ...)` instead. These are scattered wrappers around one idea, so readers cannot easily tell what actually gets built. I want a single `UiText.Resource` case that takes the resource id and is constructed directly. Java can then write `new UiText.Resource(...)` with no companion trick.

Here I replace the call with `UiText.Resource(R.string.done)` and drop the `fromResource` import, which would otherwise be unused. `positiveClickAction` and the rest of the sheet stay as they are. The same swap has to happen in every other view model, in the Java factories and in the `ResourceText` use. After that I'll check that no `fromResource` import or definition is left. A test should confirm that `sheetState.positiveText` equals `UiText.Resource(R.string.done)`.